The in-app update flow breaks on newer Android versions. When the download finishes, tapping the install notification fails because the install intent hands the package installer a plain file:// URI. The downloaded APK should open in the system installer on current Android releases.

Today getInstallIntent builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The download service is also moving its download directory from shared external storage to getFilesDir(). That means the installer can no longer read the file by path, even setting aside the URI restriction. So I need a content:// URI with a temporary read grant. FileProvider.getUriForFile, with the authority set to packageName + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION added, gives me that.

Because getInstallIntent now sets a flag itself, the caller has to use addFlags instead of setFlags, or the grant gets wiped. The DownLoadService caller is switching to addFlags for that reason. The manifest probably still needs a provider entry under that authority, plus a paths XML that covers the files directory. The REQUEST_INSTALL_PACKAGES permission probably needs a look too. A test should check that the intent's data uses the content scheme with the expected authority and that the read-grant flag is set.